The gallery screens each call the shared helpers (device capability check, wallpaper support, app settings, image loader) and build the permission rationale dialog by names that differ from screen to screen. Many of those names do not match the shared helper classes, and the dialog is built through an unclear builder type with single-letter methods. As a result the gallery activities do not build together, and they are hard to read and maintain. I want every gallery screen to call the same shared helpers and the standard support-library alert dialog, so that they all compile and behave the same way.

Right now Gallery45843 decides once, at class load, whether wallpapers are allowed by negating DeviceCapabilities.isRestricted(). The sibling galleries negate differently named checks, such as isWallpaperUnsupported and isLimited. The wallpaper branch is similar. Below API 9, and only when WallpaperSupport.isPreferred() is false, this class writes the asset stream straight to WallpaperManager. In the chooser's ActivityNotFoundException path it calls WallpaperSupport.isAvailable() and start(this). Each sibling spells these differently: prefersChooser, supportsSetAsChooser, hasFallback/applyFallback, canPrompt/promptWallpaper. They cannot all match one helper class, so I am settling on one vocabulary for all of them. That is isWallpaperRestricted, prefersWallpaperChooser, hasWallpaperFallback and showWallpaperFallback.

I am renaming the calls and leaving the logic alone. The direct path still runs only when SDK_INT is below 9 and the chooser is not preferred. Gallery45845 phrases the same thing the other way round, with SDK_INT at least 9 or the chooser preferred, so the meaning still matches across screens. The fallback still runs only when no activity handles the chooser. I am not folding the classes into a shared base, although their near-identical bodies invite it. That would be a much larger change, and the goal here is only that they compile and agree.

The rationale dialog is built with android.support.v7.app.c.a and chained calls b(message).a(listener).b(listener).a(). What those letters mean is unclear. I am replacing that chain with AlertDialog.Builder, using setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), then create().show(). The same listener goes on both buttons. The comment says only the positive button requests the permission. So the listener body probably tells the two apart by the which argument, and I need to check that it compares against BUTTON_POSITIVE. The method still returns true without requesting, so the request happens only if the user accepts.

Two more calls need to line up with their helpers. When gridColumns is still -1, it now comes from AppSettings.getLayoutStyle(this) in place of getGridColumns. I need to confirm that this returns the column count as an int and not some other style code. Otherwise the GridLayoutManager gets a wrong span. The thumbnail binding now calls imageLoader.loadDrawable(assetPath, task). The tag is still set before the call and cleared when a drawable comes back right away, so recycled holders keep working. Other files in the project also have to move to the same names: the helper classes themselves and the PhotoClickListener method, which the siblings now call onPhotoClick. This class's implementation of that method needs a look too.

Testing should first pin that every gallery activity compiles against the shared helpers. Beyond that, wallpaperEnabled should mirror isWallpaperRestricted. The rationale dialog should show the message with OK and Cancel, and only OK should trigger the permission request. An unset gridColumns should load the setting exactly once. A thumbnail that loads immediately should be shown with its tag cleared.